Trimming an hprof file leaks resources. The input file is memory-mapped and never released, even after a successful trim. If the trim fails partway, for example on a truncated or malformed dump or an I/O error, the gzip output stream is also left open. A long-running process that trims several heap dumps, or retries after failures, keeps mappings and file handles alive. It may also be unable to delete or replace these files. Both the input mapping and the output stream should always be released when trimming finishes, whether it succeeds or throws.

The trim method wraps the source file in a MemoryMappedFileBuffer stored in mInput, then opens a gzip-compressed buffered sink next to it in mOutput. It reads the header and copies the id size and timestamps. It then loops over records until HEAP_DUMP_END, writing the rewritten records and, at the end marker, the deferred instance and primitive array dumps followed by the end record. On the normal path it flushes and closes mOutput and returns the absolute path of the trimmed file. Nothing ever releases mInput, so the mapping lives on after every call. Any exception thrown while reading or rewriting, from readNullTerminatedString through readARecord or the write helpers, skips the close entirely and leaves the gzip sink and its file descriptor open.

The direct fix is to put everything after opening the input inside a try block and add a finally block. The finally block disposes mInput and closes mOutput when it is non-null. I considered try-with-resources, but mOutput is a field that the helper methods use, and MemoryMappedFileBuffer is probably not Closeable, so it would not fit without reshaping those helpers. A plain try/finally keeps the body intact and only re-indents it. I still need to confirm that MemoryMappedFileBuffer exposes a dispose method that unmaps or releases the buffer, and that calling it once at the end is correct.

The existing flush and close stay on the success path. Flushing explicitly before the return matters because a failed flush should propagate as an error rather than be hidden. That means close runs twice when the trim succeeds. Okio's buffered sink should treat a second close as a no-op, but this is worth checking so the finally block never throws on a stream that is already closed. On the failure path, close in finally may itself throw while flushing a half-written gzip stream. That would replace the original exception, which is acceptable for releasing resources but worth keeping in mind when reading error reports.

One edge case is the null check on mOutput. If creating the sink fails, mOutput keeps whatever value it had before. On the first call that is null, and the check avoids a NullPointerException. On a later call it could be the previous, already closed sink, which should again be harmless to close. The input is disposed no matter where the failure happens, because it is opened before the try. That ordering is fine, since a failed constructor leaves nothing to release.

A test should run a trim on a valid dump and check that the returned path exists and the input buffer has been released. It should also trim a truncated dump that makes the record loop throw, and assert that the exception still reaches the caller, the input is disposed and the output stream is closed. Running the success case twice in one instance would also show that the repeated close and the reuse of the mOutput field behave.